On the comment publish screen, tapping the "@" (atPeople) button does nothing, so users cannot mention a goddess in a comment. Tapping it should open the goddess picker list, and choosing someone should return to the publish screen with "@name" shown in the at-content field. Mentions are part of how comments reach people, so the button needs to work end to end.

In PublishComentActivity, onClick handles the picture button by starting the photo chooser with CHOOSE_PIC, but it has no case for R.id.atPeople. Taps on it fall through to the default and nothing happens. The result handler for CHOOSE_PEOPLE already exists. It joins picks with commas into the ids and the "@a,@b" text, and the same person can appear twice. But it casts the "author" extra to Author, while the picker list is built from FansAuthor items, so the cast probably fails once the flow is reachable. I'll add an atPeople case that starts AtNvShenListActivity for CHOOSE_PEOPLE. In the result handler I'll read the extra as a FansAuthor and take getUser() as a BaseAuthor, rather than changing what the picker puts in the intent. That keeps the picker's contract as it is. The Author import goes away.

The screen test should tap atPeople and check that the next started intent targets AtNvShenListActivity. Then it should build that activity from the intent and wait for its ll_search list to fill. It takes the first item's nickname, clicks that item, and feeds the picker's result code and intent back to the publish screen. Finally it asserts that atContent reads exactly "@" plus that nickname. That covers the first-pick path, not the comma-joined one.